The PDF tools screen is an empty shell: it cannot turn a PDF's pages into saved image files or render pages for preview. Users should be able to pick a PDF, see its pages, and save each page as an ordinary image.

The view model now loads PDF pages through a renderer and draws into bitmaps. A PDF page can only be rendered into a mutable bitmap. Bitmaps coming from the loader or from elsewhere may be immutable, so I want one place that returns the bitmap itself when it is mutable and otherwise a mutable ARGB_8888 copy. Copying only when needed avoids doubling memory for every page. Saving a rendered page should reuse the repository's existing encode and save path rather than writing files in the view model. I pass an empty original name so the file is probably named by the time, no source Uri, and keepExif false, since a rendered page has no EXIF.

The screen only needs a Uri string or a failure signal, so I turn the save Result into a String that is null on failure. Tests should pin down several things. A mutable input must come back as the same instance. An immutable input must come back as a mutable copy of the same size. saveBitmap must return a Uri string on success and null when the save fails. Robolectric shadows for PdfDocument and PdfRenderer let the view model flow run under test.